Providers such as ApiServiceProvider reach the root scope through getContainer() on KoinComponent, and ShellDatabaseProvider uses getKoinContext(). The component API now exposes getKoin() instead. Every provider should resolve its dependencies through that one accessor so the code builds and behaves consistently.

Today ApiServiceProvider.invoke() checks whether the component is a ScopeHolder2. If it is, it uses that holder's own scope. If not, it falls back to component.getContainer().getScopeRegistry().getRootScope() and asks that scope for FrnExcentusApi with no qualifier and no parameters. KoinComponent now names its accessor getKoin(), returning a Koin, and GeServiceLocator overrides getKoin() and returns GlobalContext's instance. So the getContainer() call no longer matches the interface. Renaming the method is the smallest fix: the scope lookup and the get call stay exactly as they are.

The ScopeHolder2 branch is unchanged, so scoped components behave as before. Every sibling provider that uses the same pattern needs the same rename. That includes ShellDatabaseProvider's getKoinContext(), plus any remaining callers or implementers of getContainer(), which I still need to search for. A test should check that a plain KoinComponent resolves FrnExcentusApi from the root scope of getKoin(), and that a ScopeHolder2 component still uses its own scope.